RewardCommitListener gets at its dialog's activity and handler through static helper accessors on RewardSuccessDialog, rather than reading them from the dialog itself. This indirection is awkward and ties the listener to those helpers. The reward commit should keep working the same way, with less coupling.

Today both callbacks call RewardSuccessDialog.getActivity(dialog) to get an application context for the error or success toast string. The success path also calls RewardSuccessDialog.getHandler(dialog) to post a cancel 200 ms later. These static accessors are a roundabout way to get two fields of the dialog the listener already holds. I plan to read dialog.activity and dialog.handler directly. That needs both fields to be accessible from this listener, so I have to check their visibility on RewardSuccessDialog. If nothing else uses the static accessors, they can probably go.

Behaviour must not change. onConnectionError still toasts net_error_tip. onConnectionRecieveData still logs the response, toasts votereward_commit_success, then cancels the dialog 200 ms later on the dialog's handler. A test should pin down those toast strings, and that the cancel comes after the toast is requested.